The typed-value helper in BundleFuture is awkward to read. The local for the bundle entry has a vague name, and the warning message builds an explicit Object array for String.format. Clean this up without changing behaviour, so the code is easier to maintain.

getTypedValue reads the "r" entry from the bundle into a local called obj. If it is non-null, it casts it with type.cast. On a ClassCastException it logs a warning under the "AM" tag with the expected and received canonical class names, then rethrows. The logic is fine. The noise is that obj says nothing about its role, and the format call wraps its two arguments in a hand-built new Object[]{...}, which varargs makes unnecessary.

I rename the local to value and pass the two class names straight to String.format. Varargs packs them into the same array, so the formatted text is the same. The null-bundle and null-value paths, the rethrow, and the log tag stay as they are. Nothing else in this method needs touching. A test should confirm that a matching type returns the value and that a mismatched type still throws ClassCastException.